In the slide transition gallery, the button that applies a slide transition is wrongly enabled or disabled for effects whose direction choices are not simple sequential codes. It should be disabled only when the chosen effect, duration and direction really match the stored transition, so users cannot reapply an unchanged transition.

Right now the check that disables the show_action_slide_transition item compares the spinner's selected position plus one with slideTransition.direction. That assumes stored direction codes always start at 1 and follow spinner order. But effects can have a direction group, held in directionGroups indexed by effect number, and its directions array maps each spinner position to the real stored code. For those effects the plus-one guess is wrong, so the button state no longer matches whether anything changed.

I look up the group for mSeletedItemNumber. If it is null I keep the old plus-one mapping. Otherwise I compare dirGroup.directions[direction] with the stored direction. A position of -1 still short-circuits as a match before the directions array is indexed. A test should cover an effect with a non-sequential group, where the same direction should disable the button and a different one should enable it, and also an effect without a group, whose behaviour should not change.